The model class's accessor that returns a nested model for a numeric field id is called `A9t`. That name says nothing about what it does. It also sits oddly beside the readable `getFieldString` and `getFieldInt` accessors on the same class. Thread summary parsing, ads, CTAs, ticket tiers, attachments and other code call it constantly, so readers keep having to look it up. I want this accessor to have a clear name in line with its siblings, used consistently at every call site. Behaviour must stay exactly as it is.

In the thread summary parser, `A9t` fetches child models and each result is null-checked before use. Field 564 gives the thread node that marks a group conversation. Field 85 gives the participants model. Field 792 gives each participant's user. When there are two participants, the 792 lookup runs on both entries and the first is kept unless it is missing, has no id, or is the viewer. The lookup works fine. The only trouble is that its name is unclear and out of line with `getFieldString` and `getFieldInt`, which the same code uses a line later. A sequence like `A9t(792)` followed by `getFieldString(242)` is harder to follow than it needs to be.

I could add a well-named alias and leave `A9t` in place, or wrap the lookup in a private helper inside this parser. I'd rather rename the accessor itself to `getFieldTree` and update every caller. Two names for one operation would keep the confusion alive, and a helper in one file would not help the many other users. The list accessor `AA7` is also opaque, but I'm leaving it alone here and keeping this change to the single-model lookup.

The behaviour has to stay identical. That includes the group branch, which checks `getFieldTree(564)` for null and then fetches it again into `thread`, with a redundant inner null check. Each null check remains where it is. In the one-to-one path, a single participant entry is still taken even if it is the viewer, and three or more entries still produce no summary. `Long.parseLong` on a bad thread id still throws and ends the whole parse; renaming must not quietly change that. Beyond this file, the same rename has to reach every other caller, including the clickable span styling, ad batch and recirculation callbacks, video and XMA attachment code, CTA impression and click handling, native ad validation, ticket tiers and the topic header. The declaration on the model class probably changes too. I still need to search the project to confirm no `A9t` calls remain, since the build will reject any leftover.

Tests should pin down that parsing output does not change. An item with a thread node should yield a group summary keyed by the parsed thread id. An item without one should yield a one-to-one key built from the other user's id and the viewer's id. With one participant, that entry is used; with two, the first is skipped when it is the viewer. A missing participants model or user node should be skipped rather than cause a failure. A successful compile across modules covers the rename itself.